When an aui icon tag has a color attribute that Color.parseColor cannot read, such as a misspelled name or a malformed hex value, rendering currently throws. Such a value should be ignored so the icon still appears in its default color.

Right now, when the color attribute is non-empty, the handler hands it straight to Color.parseColor and applies the result to the AuiIconSpan unless it equals exactly Color.TRANSPARENT. parseColor throws IllegalArgumentException for anything it doesn't recognise. Because nothing in this block catches that, one bad attribute in markup aborts the tag handling. The icon span itself is already built before the color step, so the only thing lost by ignoring the color is the color.

I'll wrap only the parse-and-apply step in a try/catch for IllegalArgumentException and leave the span's default color when it fails. I don't want to validate the string myself beforehand, because the accepted forms are whatever parseColor accepts. The existing quirk stays as it is: "#00000000" is skipped and "#00ff0000" is applied. Tests should check that an unparseable color leaves the default color without throwing. They should also confirm that a valid color and an exact-zero transparent color behave as they do today.